The "please log in" dialog opens the login screen by a class-name string, with a temporary note saying this lasts until accounts lands. The accounts code is arriving now, so the dialog should point straight at the real login screen. A rename or missing screen should then fail at build time, not when the user taps OK.

DialogToLogin dismisses itself on any click. When the clicked view is btn_dialog_ok, it starts an activity through Intent.setClassName with the literal "com.ralberex.wtz.ui.activity.users.ActivityLogin", and the comment marks this as temporary. The string was probably used so the dialog would compile before the login activity existed. With ActivityLogin now part of the project, the string only hides mistakes: a typo or a moved package would compile fine and fail at runtime. I'll import ActivityLogin and build the intent with the explicit-class constructor, new Intent(getContext(), ActivityLogin.class). This matches the target class the string already named, so it opens the same screen as before, and the cancel path still only dismisses.

ActivityLogin still has to be declared in the manifest. That needs a look, though it would have been needed for the string form too. The new LoginTest covers the login screen itself. A dialog-level test could click the OK button and assert that the next started activity's intent targets ActivityLogin, and that cancel starts nothing.